The track-info callback calls removeDialog and showDialog with bare numbers 2 and 3. Readers have to know that these mean "show track info" and "getting track info." A renumbering in the activity would also silently break them. The calls should refer to the activity's named dialog ids.

TrackInfoCallbackImpl.onTrackInfo does several things in order. It removes dialog 3, clears the track-info state, fills in the title and other fields, refreshes the views, marks showingTrackInfo, prepares the dialog and then shows dialog 2. Audio510125 already names these ids, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_SHOW_TRACK_INFO for 2. The problem is that they are private, so this helper class falls back to literals that can drift from the activity's onCreateDialog switch. I'll drop private from both constants, keeping them static final, so they become package-visible. Then the callback can use Audio510125.DIALOG_GETTING_TRACK_INFO and Audio510125.DIALOG_SHOW_TRACK_INFO. I'm not adding a new shared constants class, because the ids belong to the activity's managed-dialog code.

The values stay the same, so behaviour does not change. The sibling classes TrackInfoReadyRunnable and TrackInfoErrorRunnable hold the same literals and should switch over too. So should the Audio510124 helpers. There, I'd also rename DIALOG_POSTING to DIALOG_GETTING_TRACK_INFO so the name matches what it does. It is probably worth checking the other activities for the same pattern. A test should confirm that a successful lookup removes the progress dialog and shows the track-info dialog with the expected ids.